The dashboard test, and the history test too, can fail while waiting for the banner slider to load. Before any banners arrive, asking an empty SliderLayout for its current slider throws an ArithmeticException rather than returning nothing. The wait should simply keep going until a banner appears.

The tests currently wait with `waitFor(() -> banners.getCurrentSlider() != null)`. That condition assumes `getCurrentSlider()` returns null while the slider is empty. It doesn't. An empty SliderLayout divides by zero when asked, so the lambda throws ArithmeticException instead of answering false. The wait doesn't keep polling. It breaks on the exception, so the test is fragile whenever the banners arrive late. The library itself is third-party, so I can't make it return null.

I'll add a small static helper to AppTestBase, `currentBanner(SliderLayout)`. It calls `getCurrentSlider()`, catches only ArithmeticException, and returns null, which gives the wait the null-while-empty meaning it expected. I'll catch that one exception and not a broad one so that other failures still surface. The same wait appears in DashBoardTest and HistoryTest, so both should use the helper. The assertion on the URL after the wait can stay a direct call, because by then a slider exists. What the tests should pin down is that the wait tolerates the empty state and still confirms a banner URL under `Config.BASE_URL_IMAGE_BANNER`.